The catalog's MovieSeriesCombiner builds movies and series with conversion helpers that duplicate the Realm-to-domain mapping kept for movies and series elsewhere. It should reuse that shared mapping, so both paths produce identical objects and stay consistent when the mapping changes.

Today MovieSeriesCombiner casts each element to RealmMovie or RealmSeries. For a movie it looks up user data and details by title and calls combineMovie. For a series it looks up by uid, passes an empty list as the last argument, and calls combineSeries. Those combine helpers are probably local copies of the conversion that the app.movie package already does with its toMovie and toSeries extensions. Two copies of one mapping drift apart, so I want the combiner to call app.movie's toMovie and toSeries directly instead of keeping its own versions. Wrapping the shared functions behind the old names would only keep the duplicate naming alive.

The join keys, the nullable casts and the ClassCastException for a wrong element type all stay as they are. The call sites keep the same arguments, including the trailing emptyList() for series, so the app.movie signatures have to accept exactly that shape. That needs checking. The old combineMovie and combineSeries should go once nothing calls them. A test should cover a movie with missing user data or details, a series matched by uid, and the result matching what toMovie and toSeries produce.